The welcome state still talks to the simulation controller and catalog store through the old nullable `controller!!` handle and getter/setter calls. The other states now go through the shared environment controller using Kotlin property access. The welcome screen should match them, so the tutorial, skip and idle flows keep working and building.

Right now `WelcomeState` clears or sets catalog readiness with `CatalogStore.getStore().setReady(...)`. It drives the tutorial with `controller!!.showTutorial` and `play`, switches to idle with `switchTo(AppEnvStateIdle.getInstance())`, and after a one-second sleep on a background thread calls `transitionTo(instance!!)`. The controller and the other states now use `appEnvController`, `CatalogStore.store`, and a plain `AppEnvStateIdle.instance`, so this file is the odd one out. I'll move every call over to `appEnvController` (`addItemListener`, `resetSimulation`, `changeState`, `setItemDelegate`) and use the property forms. `MainActivity.clearTempFiles` becomes `enterWelcome`, in line with `enterIdle` and `enterChooseModel` elsewhere. Dropping the `!!` on `instance` assumes it is probably a non-null shared value now, like in `ChooseModelState`.

The ordering has to stay the same. Readiness is cleared before the tutorial starts and set before navigating on skip. `transitionGuard.markConsumed()` still runs before `changeState`, so later `canStart` calls return false. The delayed call still runs off the UI thread, unlike `goToIdle`, which posts through `runOnUiThread`; that probably deserves a look. A test should pin down the readiness flag for each path and that the guard is consumed before idle is entered.